When a state is registered on one thread while a broadcast is being delivered on another, delivery can throw a concurrent-modification error. The outer catch then silently stops delivery, and some observers never hear the event. Broadcasts should reach every registered observer even while registration or unregistration happens at the same moment on another thread.

broadcastStateViaHandler walks mStateList without taking its lock. The field comment says reads and writes lock on that list, but this path skips it. With a plain ArrayList, a concurrent add of a new BdStateNode during the walk makes the iterator throw. The outer catch swallows that and delivery ends early. Each node's mStateRecieverList is also an ArrayList, so it has the same exposure when observers are added while it is read. Receivers are already copied before callbacks, which lets an observer unregister itself during its own callback. That copy does not guard the list walk.

I could wrap the broadcast walk in synchronized(mStateList). But callbacks can re-enter register or unregister, and holding the lock during delivery risks deadlock. The lists are read far more often than they are written, so CopyOnWriteArrayList for both mStateList and each node's receiver list is the better fit: iteration uses a snapshot and never throws. I'll update the method comment to match. The existing locks around writes can probably stay for compound check-then-add logic, but I still need to check that. A test should register a new state from another thread in a loop while broadcasting, and assert that every existing observer receives each event.